Many of the XML-to-tree importers, FeatureSegmentXmlToTree among them, create a DataRefXmlReader local that is never used and import its class only for that. This clutters the code, triggers unused-variable warnings, and suggests a dependency that does not exist. Drop the dead reader so each importer declares only what it uses.

In importFull, FeatureSegmentXmlToTree creates a DataRefXmlReader next to the AnchorDataRefXmlReader and ArtifactDataRefXmlReader it really needs. The generic reader is probably never called in the method body, which would make the local dead and the net.pellenor.xml.DataRefXmlReader import needed only for that declaration. The same unused local appears in many sibling importers, including TaskOptionTypeXmlToTree, ServiceElementXmlToTree, NsfBaseXmlToTree and ExpandBaseXmlToTree. So I'm cleaning all of them together rather than leaving the pattern half-fixed.

Before I remove each declaration, I still need to check that nothing later in that method uses dataRefXmlReader. If any file does, it won't compile, and that would surface the problem. I also remove the import wherever it served only this local. In TechnologyXmlToTree I leave the import lines alone for now and still need to check how that file resolves the name. Construction has no side effects that I rely on, so behaviour stays the same. A test only needs to confirm the existing import tests still build and pass.